The photo screen code does not build. The job functions that load a user's photos, such as the default-photo load and the paged load, run outside the view model. They try to publish their results (the picture lists, the sort result and the report/display-count result) straight into the view model's live data, and the view model keeps those holders private. I want those jobs to compile and deliver their results through the same streams the screen already observes. Existing observers of the read-only `*Live` properties must keep working without any change.

Right now `UserPhotoViewModel` follows the usual backing-property pattern. Each stream is a private `MutableLiveData` with an underscore name, such as `_pictures`, `_userPictures`, `_photoSortResult` or `_reportResult`. Next to each sits a public `LiveData` view with a `Live` suffix. Only code inside the class can write. That works for `loadPictures` and the sort update, but the top-level suspend jobs write to the view model too. `loadDefaultPhotosJob` calls `viewModel.userPictures.postValue(...)` and `viewModel.photoSortResult.postValue(...)`. `loadPhotosJob` posts to `viewModel.pictures` and, by its own comment, uses `reportResult` for the display count. None of those names resolve today, because the real fields are private and carry an underscore.

I could add small setter methods on the view model, or have the jobs return values for the view model to post. But the jobs already address the holders by plain names. Several other holders in this codebase, like `PrinoLiaViewModel.count` and `NoticeViewModel._textLiveData`, are also public `MutableLiveData`. So the least disruptive fix is to drop the underscore and the `private` on each holder. I keep every `*Live` property pointing at the same instance, so observers see exactly what they saw before. I do the same for `deleteResult`, `pictureState` and `pictureEvent` so the class stays consistent. Other jobs probably write to those too. I also rename the internal uses in `loadPictures`, `getPictureUrls` and the sort-update path.

The types matter. `pictures` and `userPictures` hold `MutableList<UserPicture>`. Posting a plain `List` from `userPictures.orEmpty()` won't type-check, so each job has to convert with `toMutableList()`. With `orEmpty()` first, a null list from the server still arrives as an empty mutable list, never null. The jobs also read and write `page`, `totalPages`, `currentPage`, `canLoadMore` and `userId` on the view model. `page` is a public `var` here, but the others still need a look to confirm they are reachable from outside. `getPictureUrls` must keep returning an empty list when `pictures` has no value yet.

A test should check three things. A value posted to `pictures` from outside the class appears on `picturesLive`, and likewise for the other pairs, because they are the same instance. `getPictureUrls` joins each thumb URL and full URL with a single space. A null server list comes through as an empty list. After that, the full project build is the real check that every job now resolves its references.